The Javadoc comments in ActivitySearchMsgTest begin with an "H2:" tag. The tag is internal shorthand that means nothing to someone reading the test. The comments should just describe the behaviour in plain words, so the test documentation reads on its own.

Two Javadoc comments in ActivitySearchMsgTest start with "H2:". One is on the class and says alice searches her recent conversations from the search button of the recent tab. The other is on the test method and says an empty name shows none, and that a name finds that conversation but not the others and opens it. The prefix is a label whose meaning is unclear from the file itself. It adds noise to descriptions that already stand alone. I will drop the prefix from both comments. The class comment keeps its lowercase "alice", and the method comment starts with a capitalised "An".

The method name h2_nameFindsRecentConversationAndOpensIt also carries the tag. Renaming it would change test identifiers that tooling or reports may refer to, so I leave it alone and keep this a pure comment cleanup. Other test files probably use the same prefix and need a look so they stay consistent. Behaviour does not change, so no new test is needed. The existing test should pass exactly as before.